In receiveImages, the parsed server response is a JSON array, but the local variable that holds it is called jsonObject. The misleading name makes the album-loading code harder to read and invites mistakes when someone edits it later. The variable's name should match its type, and behaviour must stay the same.

receiveImages builds a JSONArray from the response string and stores it in a local named jsonObject. It then uses that name for the empty check, for the loop bound, and for getJSONObject(i) when it reads each "blobId". The name is wrong. It also makes the getJSONObject(i) call read as though it were pulling an object out of an object. I'll rename the local to jsonArray at its declaration and at every place it is used.

This is purely a rename, so the empty-album toast, the dismissing of the progress dialog, and the building of each URL from partUrl + "fileblob/" + blobId all stay exactly as they are. The variable is local, so no other code refers to it and no callers need to change. No new test is needed. The existing behaviour for an empty array and for a non-empty array should still pass, and compiling confirms that every use was renamed.